Several methods on ImageLoader have names that do not match what they do, and this misleads anyone reading the callers. The method that loads a collection's icon URL is named as if it loaded a still image. The one that fills a preset's grid thumbnail is named as if it loaded a video preview. The one that loads media for the camera screen is named after multiselection, even though it also handles the single-file case. A private GIF helper is called a decoder but returns options. Each of these should be named for its real purpose, and behaviour should stay exactly as it is.

ImageLoader has four methods whose names describe something other than what they do. loadStillImage takes a Collection2 and hands collection.getIconURL() to Ion for an ImageView, so it is really a collection icon loader. loadVideoPreview takes a Preset, an ImageView and a size and has Ion load it centerInside, so it is a preset thumbnail. loadMultiselection takes a list of MediaFile and an isMultiselection flag. Per its own doc comment, it decodes every file only when the flag is true and otherwise decodes just the first. It therefore produces a preview in both cases, and a name tied to one branch is misleading. createGifDecoder returns a GifOptions built from a GifAnimationMetaData probe and a sample size, not a decoder.

I plan to rename these to loadCollectionIcon, loadPresetThumbnail, loadPreview and createGifOptions. I will not touch parameters, return types or bodies. The alternative would be to split loadMultiselection into two methods, one per branch. That would change the calling contract in CameraPresenter, where the refresh argument is passed straight through as isMultiselection, and it goes beyond the goal. A rename is enough. The doc comment on loadPreview already explains the flag, so I will leave it in place.

The callers have to change at the same time. CameraPresenter.loadMedia calls the multiselection loader. PresetListViewHolder calls loadStillImage with its collectionIcon view. PresetViewHolder calls loadVideoPreview through itemPresenter rather than imageLoader directly. Whatever type itemPresenter is probably exposes a method of that name, and I need to check whether it delegates to ImageLoader and whether its own method should be renamed to match. createGifDecoder is private and has two call sites: decodeGif, which samples to 320x320, and the texture path, which samples to 1280x1280 and then sets setInIsOpaque(true). Both just need the new name. The comment about the two sampling targets stays accurate.

This is a pure rename, so the compiler is the main check. A test should still pin down that loadPreview with the flag false emits a preview for only the first file, and with the flag true handles every file. It should also confirm that both GIF paths still produce options with their own sample targets.